Tapping "About" in the navigation drawer opens the news screen instead of showing information about the app. It should open an About dialog, titled with the app's "about" string, and it should not swap the visible fragment, so users actually reach the app information they asked for.

In NavigationDrawerFragment, the click listener on lineraLayoutLiveAbout calls ((ActivityMain) getActivity()).showFragmentNews() and then selectLayout(lineraLayoutLiveAbout). So the About entry behaves like a copy of the news entry, probably a leftover from copying that listener. Rather than adding an about fragment and a new showFragment method to ActivityMain, I'll show a MaterialDialog built from getActivity(). Its title comes from R.string.about and its custom view is R.layout.dialog_settings_about, with the custom view wrapped in a scroll view. A dialog suits short, static content and leaves the current screen and back stack untouched. I'll keep the selectLayout call as it is and add the MaterialDialog import.

I still need to confirm that the dialog_settings_about layout exists and that the material-dialogs dependency is available. A test should click drawer_menu_about_container and assert that the latest dialog is a showing MaterialDialog titled "About". It should also assert that no "frag_news" fragment was added.